The field validators don't compile. PhoneValidator and the other validators each refer to a differently named set of display kinds on ValidatorException (Display, Type, DisplayType). The exception itself only takes a bare Int. Their resource strings also don't resolve. I want one shared, type-checked way to say how a validation error is shown (none, default, inline, toast), used the same way by every validator. That lets the form code react reliably and the module build again.

Right now PhoneValidator throws ValidatorException with ValidatorException.Display.INLINE or Display.NONE. The exception's constructor takes displayType as an Int and declares no nested type, so those references can't resolve. Other validators fail the same way with Type or DisplayType. The class also reads R.string.phone_invalid without importing com.lorvonix.R. It implements ChangeValidator<Any> while its methods take nullable values, and moving it to ChangeValidator<Any?> probably matches how the callers hand it null or empty field text. I'd rather give the exception a nested enum than a set of Int constants. An enum makes a wrong kind a compile error, and every validator shares one name. The enum's doc says FormField branches on the ordinal, so the order NONE, DEFAULT, INLINE, TOAST is a contract. FormField still needs a look to confirm its mapping agrees.

The phone rules themselves stay as they are. validate rejects null, empty or wrong-length text with INLINE and the length message. It rejects text not starting with "5" with INLINE and the phone message, preferring messageProvider's strings when one is present. onChanged treats empty text as NONE with an empty message. Tests should pin each of those three outcomes: the exception's displayType, its message, and the messageProvider fallback. They should also check that the enum ordinals keep the order FormField relies on. The PlateNumber, Iban, NonEmptyString, Password and MinLength validators need the same rename, and all but NonEmptyString need the R import.